Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist before a test taps them. The copies use different sizes, and one test imports another test class's helper. The tests should share one layout helper, so that row lookups behave the same everywhere.

In StartupTest, lay measures the list at 2000 by 2000 exactly and lays it out, and tap and one assertion go through it. DownloadTest has its own public rows helper at 480 by 4000 that first waits for an adapter, and a util test imports it statically from there. PremiumAdsTest uses 4000 by 4000 inline, and PlaybackTest and StartApp repeat the 480 by 4000 code inline. I am moving the DownloadTest version into Run, which every test already uses for launch and await, and pointing each caller at it. I am not keeping lay or PremiumAdsTest's 4000 width, because the adapter wait and a single size are what I want in every case.

Moving to 480 wide and 4000 tall changes the sizes for StartupTest and PremiumAdsTest. The lists there look short, so all rows should still be bound, but I need to check that findViewHolderForAdapterPosition still finds every index those tests use. Unused View imports go away. The existing tests, run unchanged, are enough to confirm this.